Rich-text layout misbehaves in three ways. Holding a key that is neither up nor down keeps scrolling in the last direction. When an item wraps, the finished line reports a width that includes the item that moved down, so aligned lines sit off. An image entry without that value probably inherits the previous image's width. Each should behave as expected.

In the key handling that runs every fifth update, `scrollDirection` is set only for `Canvas.DOWN` and `Canvas.UP`. Any other game action leaves the old value in place, so the previous scroll repeats. Setting it to 0 in a default branch means other keys neither move the selection nor scroll. The wrap logic adds `imageWidth` to `all_width` before checking it against `maxwidth`. It then packs the closed line with that total, even though the item goes to the next line, which starts at `imageWidth`. I pack `all_width - imageWidth` so the width matches what the line holds, and I keep the comment in step. The same wrap fix is being made in `CwmlTextView`, and both should agree.

While parsing image parameters, the else branch that skips a missing field resets `imageY`. That looks like the wrong field: the skipped value is probably the width, which would otherwise keep its value from an earlier image. It should clear `imageWidth`. A test should check that packed line widths equal the sum of the items left on each line, that a non-directional key gives a direction of 0, and that an image with the field omitted lays out with zero width.